Casting has two problems. When the account has no cast poster image configured, the cast metadata still gets an image built from the text "null", so receivers try to load a broken poster. Also, when the item being cast is already playing on the device, a status listener is registered anyway and keeps firing. Casting should omit the poster when none is set and only listen for status when a new load starts.

When building the cast metadata, the code wraps `AppData.getAPAccount().getExtension(CAST_CMS_IMAGE_KEY)` in `String.valueOf` and parses it as a Uri. If the extension is absent, `String.valueOf(null)` gives the literal "null", so a `WebImage` pointing at "null" is added to `movieMetadata`. I'll read the extension into a local and add the image only when it is non-null. Then the metadata simply carries no image, which the receiver should handle better than a bogus URL.

In the load path, `remoteMediaClient.addListener` runs before the check on `getCurrentItem()`. When the current item's content id already matches `getContentVideoURL()`, we call `launchExpandedControls()` directly and skip `load`. The listener is still registered, though, and the comment says it should fire once and then stop. I'll build the listener first and register it only in the branch that calls `load`, just before the call, so it sees the first status update from that load. Tests should cover two things. First, an account with no poster extension should produce metadata with no images. Second, casting an item that is already playing should launch the controls once and register no listener, while casting a different item should register it and load. I still need to check how the listener removes itself, but that logic doesn't change here.